The image-loading code across the app calls the image library through single-letter classes and methods, such as ae.a(...).a(uri).a(res).b(res) and creator.b().e(). These names say nothing about what each call does. A reader cannot tell a placeholder from an error image, a resize from a fit, or a load from a cancel without tracing the library. The goal is for every call site to use the library's readable public Picasso API, so the image pager, the chat and preview overlays, and the web image view are easy to maintain. Loading behaviour must stay exactly the same.

In the image pager adapter, instantiateItem builds a request with ae.a(getActivity()).a(uri), then sets a(mDefaultImageResource) and b(mDefaultErrorImageResource). If both mWidth and mHeight are positive, it calls b(mWidth, mHeight). Otherwise it calls b().e(). Either way it then calls a(imageViewTouch, callback) with a new ImageLoadCallback and records the view in mPicassMap. destroyItem clears the bitmap, passes the view to ae.a(...).a and removes it from the map. onDestroy does the same call for every view still tracked. The behaviour is fine. The trouble is that the names hide it: a and b each mean several things, chosen by the receiver and the argument types.

I map each call to its Picasso name. ae.a(context) becomes Picasso.with. a(String) becomes load. a(int) becomes placeholder and b(int) becomes error. b(int, int) becomes resize, the bare b() becomes fit, and e() becomes centerInside. a(view, callback) becomes into, and the one-argument a(view) on the loader becomes cancelRequest. The type declared as an becomes RequestCreator. Elsewhere, WebImageView also uses d(), which I read as centerCrop, a Drawable overload of a, which is placeholder, and l, which is Callback. The overloads are the main risk, because a(int) and a(String) are different methods. I have to read each argument's type, not just the letter.

I am not adding a wrapper or helper around the loader. A straight renaming keeps every call doing exactly what it did, and it leaves each call site's own order and options alone. I keep the two branches separate: resize in one and fit().centerInside() in the other. Fit and an explicit resize should not be combined on one request. I also update the Javadoc comments that mention ae.a(...).a so they name cancelRequest.

The same renaming is needed in VideoStudyViewHolder, WebImageView, and the full-screen overlays in the chat, group chat, academic detail and licence upload screens. These overlays chain fit, centerInside, placeholder, error and into with a null callback. Other call sites and the build's dependency on the com.squareup.picasso package probably need the same treatment, and that still needs a look. A test should confirm the following:
- In the pager, a positive width and height still produce a resized request, and otherwise the request is fitted and centred inside.
- The placeholder and error resources land in the right slots.
- The callback still fires.
- destroyItem and onDestroy still cancel requests for the tracked views.